The full-text search settings can only be held in memory. Unlike the web app settings, they cannot be written to a properties file or read back from one. Search engine, locales, tracing and log level should be saveable and reloadable, with unset keys still giving their defaults.

FulltextSearchConfig holds its settings as strings in its own private Properties called valueMap. It has a private set(String, String) that removes the key when the value is null and stores it otherwise. Its getters call valueMap.getProperty with a default. The index and monitor settings beans repeat this same code. AmberSettingsBean has store and load, but in its own copy, so the search config has no way to persist. Copying store and load into this class would add a further copy. Instead I am moving the map, get, getBoolean, set and store/load into a shared abstract PropertyBean. Each bean then only passes the comment that heads its stored file, here "Full-text search settings".

The existing getters keep working because valueMap becomes a protected field of the base. The base set takes an Object, so setters that pass Strings still work, and null still removes the key. Moving the field into a superclass probably changes the serialized form, even though serialVersionUID stays 1L, so any stored serialized instances need a look. A test should store some set keys and load them into a fresh bean, then check three things: unset keys are absent from the file and still give defaults, a null setter value falls back to the default, and load replaces keys of the same name.